Several fragments and views bind their view model with the hard-coded data-binding variable ID 9 in setVariable. That number changes whenever binding variables are added or renamed, so view models can silently bind to the wrong variable. Binding should reference the `viewModel` variable by name.

Right now LoginFragment, after injecting dependencies and creating its LoginViewModel, calls setVariable(9, mViewModel). The same literal appears in many other fragments and in OverlapImageContainer, where a comment admits 9 is the generated binding id of the view model variable. The data-binding compiler assigns these ids, probably in alphabetical order across all layouts. So adding any new binding variable anywhere can shift the id. The view model would then end up in the wrong slot or be ignored, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.evbeto.dranora.BR. I could define a shared constant for 9, but that still pins the fragile number. BR is regenerated on every build and stays in step with the layouts. This assumes each affected layout really declares a variable named viewModel, and each one needs a check. Every remaining `setVariable(9, …)` call site, including ones not yet touched, needs the same treatment, and the stale comment should go. A test should confirm that the binding's view model is actually set, for example that layout expressions reflect LoginViewModel state.